The binding classes and views that look up child views by ID go through an in-house helper, ViewFinder, in app.paging2. It is exposed under inconsistent method names. We want these lookups to use the standard AndroidX view-binding lookup instead, so this code follows the library convention and no longer depends on a paging package for view lookup.

Right now InputScreenBinding.inflate resolves submit_button, separator and input_field through ViewFinder.findChild. It nests null checks so that the binding is built only when every required view exists. Elsewhere the same helper is called as find, findChild or findChildViewById, depending on the file. That inconsistency, and a view-lookup utility living under app.paging2, are the reasons to move everything onto androidx.viewbinding.ViewBindings.findChildViewById. Its signature takes a root view and an ID and returns a nullable view, which is the shape every call site already expects. Keeping a local wrapper would just preserve the split. Swapping the import and each call keeps the nested null checks and the casts as they are.

The same swap has to happen in every file that imports ViewFinder: the question pager fragment, the web view binding, the filled text and choice views, and the choice and gender sheets. Once nothing references ViewFinder, it probably can be deleted, but that still needs a check. The viewbinding dependency must be on the classpath. A test should inflate each layout and confirm that the bindings still resolve every child, and that a missing view still follows the existing failure path.